The weighted ad picker is off by one: with percents 30 and 70, draws 0–30 go to the first ad, giving it 31 of 100 outcomes instead of 30. I want each ad picked exactly as often as its percent says, so reported weights match real delivery.

In getProbabilityAd I draw curNum from creatNum() and walk adList, adding each getAdPercent() to a running num. I pick the first ad where curNum <= num. Because the check is inclusive, each ad's range takes its upper bound too. For 30/70, the first ad gets 0–30, which is 31 values, and the second gets 31–99, which is 69. The same flaw lets an ad with 0 percent at the head of the list win on a draw of 0. Using a strict curNum < num gives each ad a half-open range of exactly its percent: 0–29 and 30–99. A zero-percent ad then never wins. I also fix the Javadoc to state these ranges.

This only holds if creatNum() returns 0–99, as the doc implies. I still need to check that. If it can return 100, the strict check would leave tool unset and return null. A test should pin draws 29, 30 and 99 for the 30/70 case, and a leading zero-percent ad on a draw of 0.